The tap handler in QuickMenuItemView is a click listener, but it is named as if it dealt with touch events. That is misleading for anyone reading or extending the view. Its name should say that a click selects or deselects the entry in the quick menu.

QuickMenuItemView holds a clickListener field that a field initializer sets to a nested static class, TouchListener. That class implements View.OnClickListener and keeps a reference to the view. Its doc comment says a tap adds the entry to the quick menu or takes it out again. The name "TouchListener" suggests View.OnTouchListener and raw motion events, which it does not handle. I want a name that states the click type and the select/deselect purpose, so I am choosing SelectClickListener.

This is a rename only. The class stays static, keeps its package-private constructor that takes the view, and keeps its behavior. The field type stays View.OnClickListener. The only place that constructs it is the clickListener initializer, which I update. Since the class is package-private, another class in the same package could refer to TouchListener, so I still need to search the package before the rename is complete. No new test is needed beyond the existing click behavior still toggling the entry.